Every animated glitch filter, such as Tape2 (GlitchEffect38Filter), repeats the same code to look up and upload the shader's iTime uniform. The base filter should handle this in one place, so filters stay short and new animated effects cannot forget it.

GlitchEffect38Filter today keeps its own timeLocation field. In b() it fetches the "iTime" location from program l, and in d() it uploads the inherited time value with glUniform1f. Filters 33, 36 and 44 repeat this exactly. Filters 21, 28, 32, 34, 35, 39 and 42 do the same alongside their amount uniform. The logic is identical everywhere and depends only on l and time, so EffectFilter's own b() and d() need to own it. That is better than adding a shared helper every subclass must remember to call.

Once the base class covers it, this filter no longer needs its overrides, its field or its GLES20 import. The amount filters keep their overrides and still call super. For a shader without iTime, the location is probably -1, and uploading to it should be a no-op, but that needs a check. A test should confirm that iTime still advances each frame for Tape2 and the amount filters.